The worker stall cache integration no longer compiles against the current cache service. Its `simpleGet`, `simpleGetC`, `simpleHget` and `simpleHgetAll` methods assign the service's return values to `Result<Object>`, and the compiler rejects that, so the module cannot be built. The same break exists in the sibling worker cache integration and in a SQLite prepared statement proxy that reads batches. I want these classes to build again with their runtime behaviour unchanged: the same data on a successful call, and the same null on failure or a miss.

Each lookup in `WorkerStallCacheIntegrationImpl` calls `simpleCacheService` with a `TypeReference<T>` or a `Class<T>` and stores the answer in a `Result<Object>`. It then checks `getSuccess()` and casts `getData()` to `T` or `Map<String, T>`. The cause is probably that the service methods now return a parameterised `Result` tied to the requested type, something like `Result<T>` or `Result<Map<String, T>>`. Java generics are invariant, so neither fits a `Result<Object>` variable. The SQLite proxy has the same kind of mismatch: `getBatch()` apparently yields `List<Object[]>`, which cannot go into `List<Object>`.

The fix is to stop pinning the type argument on the local variable. I could declare each one as `Result<T>` or `Result<Map<String, T>>` to match the service exactly. That depends on signatures I would still need to confirm method by method, and the hash methods may not line up with it cleanly. `Result<?>` would also compile, because `getData()` would give back an `Object` that the existing casts already handle. I am going with the raw `Result` because it accepts whatever the service returns, keeps the existing unchecked casts meaningful, and matches what I am doing in `WorkerCacheIntegrationImpl`. The comments already say the cast depends on the type reference handed to the cache, so the raw type adds no new assumption. For the proxy, the variable's type should simply match what `getBatch()` returns. I also need to check that its later uses of `batch` treat each element as an array.

Behaviour stays the same. `simpleGet` still guards against a null result before calling `getSuccess()`. The other methods still call `result.getSuccess()` directly, as they do today. On failure, `simpleHgetAll` still returns null, not an empty map, which its comment already records. The raw type brings unchecked warnings, and the existing casts already carry that risk. Other implementations of `KdsSettingCacheIntegration` probably hit the same compile error and still need a look.

The main check is that the module compiles. Beyond that, a test should cover each method with a stub service. A successful `Result` should return its data unchanged, a failed one should return null, and a null result passed to `simpleGet` should also give null. For `simpleHgetAll`, the test should assert that a failure returns null rather than an empty map.